On the Home screen, the Saved row always reads "N shows", so a single saved show appears as "1 shows · …". The count should say "1 show" for exactly one show and "shows" otherwise. Grammatical labels matter because users see this line on every visit to Home.

In HomeListContent the Saved iconRow builds its subtitle by appending " shows · " to shows.size(), then the downloaded count. The noun never changes with the number, so one saved show produces "1 shows". I want to choose the noun from the count: " show · " when the size is 1, " shows · " in every other case. Zero therefore keeps the plural. A full plural helper seems heavier than this one label needs. The Library count in ComposeUi has the same mistake and should get the same one-versus-many rule. The "downloaded" part has no noun to inflect, so I'm leaving it as it is.

The downloadedCount figure also needs a look. homeContent is passed the downloadIds set, which probably tracks downloads still in progress rather than finished ones. RouteDestination should build the set from the ids of downloadedEpisodes instead. A test should open Home after a download finishes and wait for the exact text "1 show · 1 downloaded".